The eraser editor ignores the background the user picked in the eraser gallery. Whether they chose a colour, a tiled pattern, no background, or a photo or image, the centre of the editor only ever shows the first photo. Choosing again with Edit does not help either: if the new pick is not a photo, the background stays the same and the old photo stays on screen.

The centre area should show the chosen background behind its content: the colour, the repeating pattern, or the image. It should be empty when "none" is chosen. It should also refresh every time a new choice comes back from the gallery.

Right now EditorActivity sizes centerContainer when the window first gets focus, then runs changesInAspectRatio and firstInitWindow. firstInitWindow decodes allIds[0] into image and puts it into R.id.centerImage, but only inside the branch where allIds is non-empty. Nothing ever sets a background on centerContainer. onActivityResult for request 1 reinitialises only when the result carries an "all_path" array. So a gallery pick that returns RESULT_OK without photos (a colour, a pattern or none) is dropped. The image field and the ImageView also keep the previous bitmap.

I'll add one method on EditorActivity that turns EraserController.CURRENT_BGD_SELECTED into a drawable for centerContainer. Code 0 becomes a ColorDrawable of TelmeLix.CURRENT_BACKGROUND, which is where DialogActivity writes its pick. Codes 1 and 3 become a BitmapDrawable opened from the raw resource, and only code 1 gets REPEAT tiling on both axes. Anything else, including code 2, clears the background to null. I'm putting this in the base class, not in EraserEditorActivity. That subclass already narrows firstInitWindow by clearing allIds unless the code is 3, and the painting has to happen in the same two places the base class already reinitialises: the focus-time sizing and the activity result. I call it before changesInAspectRatio and firstInitWindow so the background is in place before the content is drawn.

The awkward part is that TelmeLix.CURRENT_BACKGROUND holds either a colour int or a resource id, depending on the code. A stale colour left over while the code says 1, or a code 3 that really means a gallery photo, must not be opened as a raw stream. So I check that getResourceTypeName reports "raw" before opening it. I also catch Resources.NotFoundException, because a colour value generally won't map to any resource, and in that case the background is simply left null. For a code-3 photo the picture comes through allIds, not through the background.

firstInitWindow also has to clear state. I'll set image to null at the start and move the setImageBitmap call outside the allIds check. That way an empty or null allIds clears the ImageView instead of leaving the last photo there. The listener call stays inside the branch. In onActivityResult, any RESULT_OK for request 1 now repaints and reinitialises, and "all_path" only replaces allIds when it is present.

Tests should check these cases:
- Choosing "none" leaves centerContainer with a null background.
- A colour pick gives a ColorDrawable with exactly that colour.
- A pattern pick gives a tiled BitmapDrawable.
- Going back through Edit from a photo to a non-photo choice updates the background and empties centerImage.
- Closing the dialog with RESULT_CANCELED changes nothing.